The binding class for the transcript/map buttons does not compile as Java. Its constructor runs a statement before calling the superclass constructor, and the class refers to the view model's live data through the unclear type `androidx.lifecycle.a0_2` and reads values with an unclear `d()` accessor. These do not line up with the standard androidx lifecycle API. The class should build against the real `MutableLiveData` type and its normal value accessor. Binding behaviour must stay the same: which views are bound, how the view reacts when the content or description state changes, and how listeners are registered.

The constructor calls `ViewDataBinding.v(root, root2, 7, null, viewIndexes)` and stores the result in a local `bindings` array. It then calls `super(...)` with casts of `bindings[2]` and `bindings[1]` and assigns `bindings[0]` to `buttonsContainer`. Java does not allow a statement before `super(...)`, so this cannot compile. The rest of the class reads `viewModel.hasContent` and the description live data through `androidx.lifecycle.a0_2`. The dirty-flag logic, the `C(...)` registrations and the change callbacks `onChangeViewModelHasContent` and `onChangeViewModelHasDescription` all use that same type, and values are read with `.d()`.

For the constructor, the most direct fix is to have the public constructor call a private overload that takes the array, passing `ViewDataBinding.v(...)` as the argument to `this(...)`. The overload then calls `super` with the same casts. I could inline `ViewDataBinding.v(...)` into each cast instead, but that would inflate the bindings several times and the views would no longer match across slots. A static helper that returns the array would still need a constructor that accepts it, so the private overload is the smaller change. The view count of 7, the `null` includes argument and `viewIndexes` must stay exactly as they are, because the slot indices depend on them.

For the types, I replace `a0_2` with `MutableLiveData` and `.d()` with `getValue()`, and import `androidx.lifecycle.MutableLiveData`. I keep the raw type and the `(Boolean)` casts so the rest of the logic is untouched. The null checks on the live data and on `viewModel` must be kept. A null live data still gives a null `hasContent`, and `ViewDataBinding.A(hasDescription)` still turns a null description into false. The local field ids also have to stay as they are. The switch in `w` maps slot 0 to content and slot 1 to description, and `C(1, hasDescriptionLiveData)` registers the description in slot 1. Each `onChange...` method still returns false unless `fieldId` is 0.

The same two problems appear in the sibling bindings, such as the onboarding, tour-stop tile and player-section bindings, and I fix them the same way. The player-section binding also needs `LifecycleOwner` in place of `androidx.lifecycle.v` and `R.id.dataBinding` in place of `R.id_2`. It still needs a look whether the view model fields (`hasContent` and the description field) are declared as `MutableLiveData`. If they are not, the assignments here will not compile.

A test should build the binding with a view model whose content and description live data are set. It should check that the enabled state follows the description value and that a null or missing view model leaves it false. Updating each live data should mark the right dirty bit through `w`, and the other slot should not react. Building the class at all is the first check, since the old constructor cannot compile.